The shared test helper that sets up a fake host device with the SDK installed, used by the com/qq tests, carries a vendor-specific name. It also keeps its plugin files in a vendor-named private directory. It really just stands in for any host that loads a plugin. Please rename it to say what it does, and have every test that uses it keep working unchanged.

Right now the helper class in com.qq is called QQHost. Its start(pluginClass, grant, activityService) resets GDTADManager's "initialized" flag, clears Plugin.calls and Plugin.listener, and gets the Robolectric application. It then sets up a private directory obtained with app.getDir("qq_plugin", ...), where it deletes any old "plugin" and "plugin.version" files. Tests such as CommUtilTest, ReportServiceTest, NativeMediaADTest and SplashADTest call QQHost.start and also reach the nested QQHost.Plugin (calls, fire) and QQHost.errors(). The name ties a generic plugin-host fixture to one vendor. I am renaming the class to PluginHost and the directory to "plugins".

I am doing a plain rename and not adding a second, generic helper beside QQHost. Two fixtures resetting the same singletons would drift apart. The directory name needs care. If production code (PM, or the asset extraction in CommUtil) probably resolves the same getDir name, the helper has to match it. That needs a check before I change "qq_plugin", and any other place that names that directory must move with it. Every test that references QQHost, including the nested Plugin class and errors(), must switch to the new name, including ones not listed here. I will search the project. No behaviour should change. The existing assertions, such as the call lists and error counts, should still pass as written, and together they serve as the test for the rename.